The teacher avatar loader crashes the app when the teacher's photo fails to load. This happens when the URL is missing or bad, the network is down, or the request is interrupted. A failed avatar load should leave the image view as it is and not crash, because the avatar is only decoration.

Now `run()` calls Glide with `asBitmap().load(...)` on the first teacher's photo, then `submit(96, 96).get()`. That `get()` blocks off the main thread until the bitmap arrives. When loading fails, `get()` throws, probably an ExecutionException, or an InterruptedException if the thread is interrupted. Nothing catches it, so it escapes `run()` on a background thread and kills the process. A null photo from `courses.teacher?.getOrNull(0)?.photo` probably ends up in the same failure path.

I'll wrap just the Glide call in a try and return early from `run()` on any Exception. Skipping the `post` is right, because there is no bitmap to set and the view should keep whatever it already shows. An alternative is a Glide listener or error placeholder, but that would mean reworking this synchronous flow for no gain. A test should load a null or invalid photo URL and check that the runnable finishes without throwing and never calls `setImageBitmap`.